The GML writer classes have misleading names. The node writer holds something called an "edge data writer", the edge writer is called a "wrapped edge writer", and the graph section writer is called a "document wrapper". Maintainers misread what writes what. The names should say what each class actually writes.

Right now `NodeWriterImpl` takes and stores an `EdgeDataWriter`. Its doc comment says it writes a node realizer's graphics section: centre, size, colours, group look and labels. So the name is wrong. Its collaborators `EdgeKeyStore` and `EdgeDataStore` are really the label writer and the group writer, judging by how the fields are named. In `DefaultWriterFactory`, `wrapEdgeWriter` builds the edge writer, while `createEdgeWriter` builds a `DocumentWrapper` that writes the graph section. The names point the wrong way. I rename the classes to match their jobs: `NodeGraphicsWriter`, `EdgeWriter`/`EdgeGraphicsWriter`, `GraphSectionWriter`. I also give the factory methods honest names. I rename rather than add adapter aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour should not change. `NodeWriterImpl` only changes its field and constructor parameter type. Every caller and import of the old names still needs checking, and so does `GraphDocument`, because `setDocumentWrapper` becomes `setSectionWriter`. A test should pin down that the GML output from `createWriter` is byte-identical before and after the rename.